GroupActivity still refers to the add-group dialog listeners and the activity-transition helper by names that no longer match the rest of the app and the framework library. The framework now exposes the transition helper as ActivityTransitions with playOpenAnimation, and the sibling screens already use the new names. GroupActivity should use the current names so the project builds as a whole. It should behave as before: the add-group dialog works the same and the settings and about screens slide in the same way.

GroupActivity builds an add-group dialog. It wires a cancel listener and a confirm listener to btn_cancel and btn_ok, and adds a text watcher on the group-name field that gets the OK button, probably to enable or disable it. Two menu branches, settings and about, start an activity and then call ActivityTransitions.applyOpenTransition. The framework's ActivityTransitions now has playOpenAnimation, which calls overridePendingTransition with Anims.enter and Anims.exit, and playCloseAnimation; there is no applyOpenTransition. The dialog listener classes have been renamed elsewhere in the project as well, so the old references no longer resolve.

This is a rename only, so I keep every constructor argument the same. Cancel gets activity and dialog. Confirm gets activity, the name EditText and dialog. The watcher gets activity and the OK button. I switch to DialogCancelListener, AddGroupClickListener and GroupNameWatcher2. The name GroupNameWatcher2 is odd; I need to confirm that class exists with that exact name and the expected constructor. I also need to confirm DialogCancelListener takes (Activity, Dialog). Both transition calls still come right after startActivity, which is what overridePendingTransition needs. I should search the rest of this file, and other activities, for any leftover applyOpenTransition or close-transition calls. The check is that the project compiles, the add-group dialog still cancels, confirms and gates OK on the text, and the settings and about screens still animate in.